Unzipping a course package fails when the archive holds no separate entries for its folders: creating a file inside a folder that does not exist yet throws. Such packages are common and should extract fully. Image streams read during extraction should also be closed after copying.

Right now the unzipper creates a directory only when it meets a directory entry, calling mkdir on the resolved file. For a file entry it calls resolveEntryFile and then createNewFile straight away. The comment there admits the code assumes directory entries come before their files. Plenty of zip tools never write folder entries at all, so createNewFile throws whenever the parent folder is missing. The fix is to call mkdirs on the parent folder just before creating the file. I prefer this to pre-scanning the archive for folders, since it costs almost nothing and still works when a directory entry does exist, because mkdirs on an existing folder is harmless. mkdirs also covers nested paths, where mkdir would not.

Further down, the loop that copies images flushes and closes its output stream but leaves inImage open. That stream should be closed too, or file handles leak across many images. A test should unzip an archive holding only file entries at nested paths and check that every file is extracted with its contents intact.